On the private letter detail screen, tapping reply or delete before the letter has finished loading, or after loading has failed, can crash the app. A delete request that throws also leaves the loading dialog up with no feedback. Both actions should do nothing until the letter is loaded, and a failed delete should show a failure message.

The reply branch of the click handler builds an intent for WriteAndReplyActivity and reads privateLetterDetailEntity.getTitle() and related fields. The existing comment says that entity is only set after the first successful load, so an early tap or a failed load means a null dereference. requestDelete has the same exposure, because it shows DialogUtils.loading and then works from the entity on a background thread. Inside that runnable, the catch block only prints the stack trace, so any exception leaves the loading dialog open and the user gets no message.

The simplest fix is to return early in both places when the entity is still null. I won't disable the buttons, since that would mean tracking load state across more code. In the catch I'll post message 313 with "删除失败" to the handler. I'm assuming 313 is the existing failure path that dismisses the dialog and shows the text, but the handler still needs a look to confirm that. Tests should cover three cases: reply with no entity loaded, delete with no entity loaded, and a delete call that throws.